The chat overlay's bottom reservation animation still goes through the generic AnimateFloat/createScheduler helpers. It should use the standard Compose float-as-state animation with a tween spec, an explicit visibility threshold and the existing label. The timing and easing must not change.

Right now animateReservation calls AnimateFloat.animateAsState with a spec from AppUtilsKt.createScheduler. That spec is 350 ms when targetReservation compares greater than 0 and 250 ms otherwise, with LinearOutSlowIn easing and zero delay. The label is "chatOverlayBottomReservation". Across the codebase, helpers are being moved to clearer, Compose-aligned entry points, as in the padding and background renames. This call site should match by calling animateFloatAsState directly with a tween from Animations.

The new signature takes the visibility threshold and the finished listener as explicit arguments, so I pass 0.01F and null. I keep the changed mask (changed & 0xe | 0x180) and the default mask 8 as they are. I'm not sure those masks still line up with the longer parameter list, so that needs a look. I keep the duration condition as it is, with 0 counting as the shorter case. A test should check that positive targets animate over 350 ms and that zero or negative targets animate over 250 ms, both with the same easing.